The SAML sign-in screen's web view client no longer matches the screen it serves. It expects a generic empty-state binding, reaching into it for a web view, a progress view and content fields. The sign-in activity now holds its own layout binding instead. So the client cannot be built from the activity's binding, and its view references no longer line up.

When a page finishes, the client should still hand the SAML credentials and error message to the bridge and hide the loading indicator. When a page fails to load, the web view should give way to the empty state, showing the account illustration and the error text.

Right now the client takes an `EmptyStateBinding`. It uses `webView!!` to inject the two JavaScript calls and for every navigation in `shouldOverrideUrlLoading`, and it hides `progress` when a page finishes. On error it writes the icon and message through `content!!`, hides `activity.binding.webView`, and turns `activity.binding.content.progress` visible. That last step reveals a progress view instead of the empty state, which is not what a failed load should show. The activity's `binding` field is now an `ActivitySamlLoginBinding`, built from the root, the empty state, the animation, the toolbar and the web view. So the constructor parameter and every field access here have to follow.

I'm switching the parameter type to `ActivitySamlLoginBinding` rather than passing the activity's web view and empty state in as separate pieces. The client already reaches into `activity.binding`, so one binding type for both keeps things consistent. The binding's web view needs no null check, so the `!!` assertions go.

Field by field:
- `progress` becomes `loadingAnimation`.
- The icon and message go through `emptyState.imageView` and `emptyState.messageView`, the same names the new asset details page uses on that binding.
- The error path makes `activity.binding.emptyState.root` visible, so the user actually sees the illustration and the message.

The script order stays the same: credentials are read before the error message. Headers still go with every load. `shouldOverrideUrlLoading` still returns false after reloading with the headers.

Whatever constructs `SamlWebViewClient` in the activity probably passes `this.binding` and needs a look to confirm the type lines up. I should also check for other callers.

A test should pin down four things:
- After `onPageFinished`, both JavaScript loads happen, in order, with the headers, and the loading animation is gone.
- After `onReceivedError`, the web view is gone, the empty-state root is visible, and it shows the illustration and the error description.
- The loading animation is hidden after an error too.
- `shouldOverrideUrlLoading` reloads the URL with the headers and returns false.